The JSON adapters in the data layer, such as the one for SearchResultsDto, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from an "unnamed" package instead of the real Moshi library. Their toJson does not declare the IOException that Moshi's writer can throw. The adapters should compile against Moshi proper and behave as before, including their toString text.

Today SearchResultsDtoJsonAdapter pulls its Moshi types from the unnamed package, and toString goes through StringHelper.build(38, ...) with a hand-kept length. I want the Moshi types to come from com.squareup.moshi. Options is nested inside JsonReader there, and Util lives under com.squareup.moshi.internal. Moshi's JsonAdapter.toJson declares IOException, and the writer calls inside can throw it, so the override needs a throws IOException clause and java.io.IOException has to be imported.

The StringHelper call only adds a fixed length hint. Returning the literal "GeneratedJsonAdapter(SearchResultsDto)" gives the same text and drops that dependency. The "38 is the length" comment then no longer does anything, but it is harmless. EmptySet and Preconditions2 still come from the unnamed package, and I keep them for now. They probably need a look later. The same swap applies to CastDto, EpisodeDto, FavoriteDto, CastMemberDto, StreamSourceDto and HomeDto. HomeDto also drops StringBuilders but keeps Errors. Other adapters probably need the same treatment. A test should round-trip a SearchResultsDto through Moshi, covering absent movies and series (which take their defaults), and should assert the exact toString text. It should also check that writing a null value still fails with the "Wrap in .nullSafe()" message.